On the edit promotion screen, the progress dialog stays on screen after the server call that saves or edits a promotion finishes, whether it succeeds, returns an error response, or fails outright. The user is left stuck behind a spinner. The dialog should close as soon as the call completes, in every case.

The Retrofit request in EditPromotionActivity is enqueued with a Callback<ResponseBody>. Its onResponse reads the body inside a try when response.isSuccessful(), and onFailure prints the stack trace and shows an error built by RetrofitError.showErrorMessage. A progress dialog is probably shown before the request starts. Neither callback dismisses it, so it stays up over the activity.

The fix is to call hideProgressDialog() first thing in both onResponse and onFailure, which are the only two terminal paths of the callback. Putting it at the top, before the success check, means it runs for success, for non-2xx responses, and ahead of the body-parsing try, so an exception during parsing cannot skip it. Scattering the call through each inner branch would be easy to miss on one path. I still need to check that hideProgressDialog in BaseActivity tolerates being called when no dialog is showing. A test should confirm the dialog is gone after a success, an error status, and a network failure.